Signing in with email and password fails against the sync API because the password goes out as raw UTF-8 bytes, not in the Base64 form the API expects. The login flow, including the two-factor continuation, should send the password correctly encoded so that sign-in succeeds.

Right now `LoginActivity` turns the typed password into UTF-8 bytes and hands them to `loginInteractor.login`. `ObtainSecurityTokenInteractor` then rebuilds a plain string from those bytes for the "password" field, so the request carries the cleartext value. The two-factor navigation also passes `passwordInput.text` through unchanged. My plan is to encode the password with `Base64Encoder` at the activity, where it first becomes a byte array, so the `encodedPassword` parameter really is encoded. I'll do the same for the string passed to the two-factor destination, so both entry points hand on the same form. The interactor then Base64-encodes those bytes again when it builds the JSON body. The fragment that receives the two-factor argument probably needs a look to make sure it still treats that value consistently.

The fake login servers in the tests match on the exact password value. This test, `LoginActivityTest` and `AccountScreenTest` all register "secret" (or the given password) as `encode(encode(chars))`. They should pin down that the body holds the doubly encoded value, and that the AI-assistant feature toggle still arrives after sign-in.